The download task misbehaves in three ways. It requests files with output enabled on a GET, so the platform sends a POST and some servers refuse it or return the wrong thing. When the server gives no content length, the progress calculation divides by zero and the task crashes. When a transfer fails partway, a truncated file is left on disk and can later be mistaken for a complete download. Downloads should use a real GET, survive an unknown length, and leave no partial file after a failure.

In doInBackground the connection has its method set to GET but then calls setDoOutput(true). With output enabled the platform turns the request into a POST, even though no body is ever written. I am turning output off instead of removing the call. An explicit false makes it plain that GET is intended, and it outweighs the old comment's worry about changing behaviour, since the changed behaviour is the bug. The non-200 handling stays as it is: the status is only logged and the body is still read.

The read loop publishes progress as total * 100 / fileLength. When fileLength is 0, which probably happens when the server sends no content length, that throws an ArithmeticException the method does not catch. I only publish progress when fileLength is greater than 0, so the bar stays where it is and the bytes are still written. I am leaving a negative length out of the percentage as well, because that condition covers it too.

For cleanup I hoist fos out of the try so the IOException handler can check whether the output file was ever opened. If it was, the handler deletes outputFile. If the failure came before opening, say on connect, there is nothing to remove. I still need to check that outputFile is reachable from the catch block. A test should confirm three things: the server sees a GET, a response with no length completes without crashing, and a stream that fails mid-transfer leaves no file behind.